Test class and method Javadoc comments in PinEntryViewTest, PinAndBiometricDialogFragmentTest and probably other test files start with labels like "J12:", "J13:" or "J15:". Readers cannot tell what these mean. The comments should simply describe the behaviour under test, without the unexplained prefixes.

In PinEntryViewTest the class Javadoc reads "J12: set a 4-digit PIN after login." The comments on idleAppLocksAndThePinUnlocksIt and thirdWrongPinLogsOut both start with "J13:". PinAndBiometricDialogFragmentTest has the same pattern with "J15:". These tags are probably internal journey numbers. Nothing in the code explains them, so they are noise to anyone reading the tests. The sentences after the tags already describe the behaviour well on their own.

I'll strip the "Jnn:" prefix and capitalise the first word that remains. The wording stays the same otherwise. I could instead explain the numbering somewhere, but that keeps a reference scheme that nothing in the code uses, so removing it is simpler. Other test files probably carry the same prefixes. I should search the test sources for "J" followed by digits and a colon so no stray tag is left. This only touches comments, so test behaviour does not change and no new test is needed. A compile and test run only confirms that nothing else was edited by accident.